The packet manager that talks to a conversation's peer has fallen out of step with the rest of the conversation code. It still refers to response serializers, descriptor accessors and an update-action type under names the surrounding code no longer uses, so the pieces do not fit together. I want it brought in line so that a message the peer pushes, delivered as raw bytes over the link, is decoded, stored in the conversation and answered correctly. Deletes must still reach the peer and clear a matching stored geolocation. Until this works, conversations cannot be tested or used.

Right now IqManager registers a handler per serializer in its constructor. Object pushes, twincode pushes, geolocation pushes and updates each go to their own handler, and every response type goes to handleResponse. When it handles an incoming object or twincode push, it answers with a PushResponse built on ObjectPushResponse.SERIALIZER or TwincodePushResponse.SERIALIZER. The delete response is registered under DeleteResponse.SERIALIZER. It also reads descriptors through getCreationTime and getDescriptorRef, and builds the delete update with ObjectUpdateAction.Action.DELETE. Those are probably the names that no longer line up with the descriptor and schema classes the conversation code now works against, which is why the manager cannot take part in the new flow.

The fix is mostly a renaming pass, but the serializers need care. A response serializer appears in two places: the handler table, where it routes an incoming result to handleResponse, and the PushResponse that this side sends back. Both places must name the same serializer, otherwise one side writes a response the other cannot route. So I switch the object response to ObjectDescriptorSchema.serializer and the twincode response to TwincodeDescriptorSchema.serializer in both places. I replace the delete-response registration with IqSchemas.SERIALIZER. That name is unclear to me, so I need to confirm it is really the schema for the update-object result, and that it does not collide with UpdateResponse.SERIALIZER, which stays registered to handleResponse. I considered keeping the old response classes as thin aliases, but that would leave two names for one wire format, and the handler lookup depends on identity.

For the accessors, setTimestampIfUnset now reads getCreatedTimestamp but still writes through setCreationTime. I have to check that both touch the same field on DescriptorImpl. If they did not, the guard would never see the value it had just set. deleteDescriptor now passes descriptor.getDescriptorId() and ObjectUpdate.Action.DELETE. The Action enum seems to live on ObjectUpdate itself now, so I need to check that its DELETE is the value the DELETE case in the update handler switches on.

The subtle edge case is the geolocation check in that DELETE branch. It compares geolocation.getDescriptorId() with objectUpdate.descriptorRef through equals. If those two are different types, equals quietly returns false. Nothing would fail to compile, but the stored geolocation would never be dropped, and later updates for it would not get the -1 answer the comment promises. I need to make sure getDescriptorId returns the same type as the descriptorRef field, or convert one side. The null guard on geolocation stays as it is.

Other code that used the old names probably has to follow: the descriptor implementations, the schema classes, and the IqService.IqListener that IqManager implements, whose onReceive takes a session id, a ByteBuffer and a compressed flag. The conversation service and its observer have to sit on top of this manager. That is where a pushed descriptor becomes a popped descriptor in the database.

A test should drive the manager the way the link does: serialize an ObjectDescriptorWrapper with a SerializerContext and feed the bytes to onReceive. Then it should check that the message text shows up in the conversation and that no error reaches the observer. It should also check that the push result goes out as IQ_RESULT_PUSH_OBJECT with the object descriptor serializer, so both directions agree. A second case should set a geolocation, delete its descriptor, and assert that the geolocation is cleared. That pins down the equals comparison. Another case could check that a descriptor with no creation time gets one stamped.